The store that holds the biometric quick-login state is called `KeyStore2`. The name says nothing about what the class is for, and it reads like a collision with the platform keystore. Rename it so the name states its role in quick login. Wiring, behaviour and the on-disk file must stay exactly as they are.

Today the bootstrap builds the quick-login store in a fixed order. It reads `KeyStore2.Companion`, points a `File` at "biometric-quick-login.bin" under the no-backup directory, and fills `keyStoreParts` with the weak activity holder and an `AudioStore`. It then constructs `KeyStore2(quickLoginStore, keyStoreParts)`. `QuickLoginManager` takes that instance as its `keyStore` and exposes it as `store`. The session manager imports it under the alias `CredentialStore`. Nothing is broken. The problem is that `KeyStore2` looks like a second keystore, when in fact it is the store behind quick login. I am renaming it to `QuickLoginKeyStore` rather than adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

The rename is purely mechanical. Constructor arguments, the companion access, the file name and the ordering comments around `jobHolder.value` all stay the same. The local variable `keyStore2` can keep its name. Other references, including any elsewhere in the project, still need a look so nothing is left pointing at the old class. A test should show that quick login still reads and writes the same file, and that the manager's `store` is the same instance the bootstrap built.